The Robolectric test classes repeat small helpers. ProgrammeActivityTest has its own way to fetch a row's download button from SportListActivity's list. StartSportActivityTest has its own way to build the path of a downloaded exercise gif. Elsewhere the same expressions are written out inline. These helpers should be shared by all the tests, so the download path and the button lookup are written in one place and don't drift apart.

Right now AppTestBase.downloaded(move) builds the file under the external storage directory ("/insai9665/move" + move + ".gif") inline, copies the stub gif there and returns it. StartSportActivityTest keeps a private gif(int) with the same path expression. ProgrammeActivityTest keeps a private button(ListView, int) that inflates the adapter's row and finds R.id.bt_download. StartSportActivityTest repeats that lookup inline, and ProgrammeActivityTest also asserts on a hand-built "move2.gif" path. I'll move both helpers into the base class as protected static methods, and have downloaded() call gif(move) so the path exists once. That needs the ListView and AnimDownloadProgressButton imports in the base class.

Then I'll delete the private copies, rewrite the inline lookups and the move2 assertion to use button(...) and gif(2), and drop the imports of Environment and File that the subclasses no longer need. The helpers keep identical signatures, so calls in the subclasses resolve to the inherited ones unchanged. Nothing's behaviour changes, so the existing tests are the check: they must still compile and pass with the same assertions on button text and gif presence.